Legacy service methods declared to return a Retrofit Response<T> directly, not a Call and not the bare body, cannot be used today. Those methods are handed to the path meant for body-returning synchronous calls, so they either fail when the service is built or get back the wrong thing. We want such a method to run the request at once and return the full Response, with its status and body, so callers can inspect error statuses themselves instead of getting an exception. Token refresh should apply exactly as it does for other calls.

In `get`, the factory first asks `retrofit.nextCallAdapter` for a delegate. If no other factory claims the return type, the resulting IllegalArgumentException is caught and a `BlockingCallAdapter` is built for the whole `returnType`. That adapter treats the return type as the body type: it executes the call, throws HttpException for an error status, and returns `response.body()`. For a method returning `Response<Foo>`, this is wrong. The response type it reports is `Response<Foo>` itself, and converters probably can't produce that. Even if they could, callers expect a Response back, not its body, and they don't want an exception on non-2xx.

So in the fallback branch I check whether `getRawType(returnType)` is `Response.class` and the type is a `ParameterizedType`. If it is, I build a new adapter whose response type is `getParameterUpperBound(0, ...)`. Its `adapt` just calls `call.execute()` and returns the Response untouched, wrapping an IOException in UncheckedIOException the same way the blocking adapter does. A raw `Response` with no type argument falls through to the blocking path as before. I don't try to fix that, since there is no body type to report. The new adapter only sits in the fallback. If another factory already handles Response, that factory still wins. The `RefreshingCallAdapter` wrapping for non-anonymous clients is applied to whichever delegate results, so token refresh works unchanged. I also update the class comment.

Tests should cover three things. A `Response<T>` method returns the Response for both a success and an error status without throwing. Its body is converted as T. A bare-body method still throws HttpException on an error status.